When a search hit is opened while the network is down, the book detail screen fails to load. Its error message appears, but tapping the Kakao and KakaoTalk share buttons afterwards must not crash the screen or close it. This needs to be pinned down by a test.

Tapping a hit in LibBookSearchActivity opens LibBookDetailActivity, and the detail screen then fetches the book. If that fetch fails, the screen shows msg_can_not_communication and hides layoutProgress. The share buttons btnKakao and btnKakaoTalk probably build their message from the loaded book's fields. After a failed load those fields are probably null, so a tap could throw or end the activity. I still need to check how the detail activity's share handlers read that data and confirm that they return early when nothing was loaded. The same pattern needs a look in the e-book screens, whose progress and failure paths are being covered alongside this one.

The test runs the real flow so it hits the real failure. It logs in, searches for "자바" and waits for hits, then stops the server before tapping the first hit. It follows into the detail activity and waits for the progress layout to be gone. It asserts that the communication error text is on screen, then taps both share buttons. It asserts that the activity is not finishing, and the test must also not crash while doing so. Stopping the server only after the hits arrive makes sure the failure comes from the detail load and not from the search.